The timer screen only works properly for the plain outlet. Other on/off devices, such as the mechanical hand and the cold/warm light, get wrong timer labels and wrong timer commands. The server does not see the requested count, and a deleted last timer stays on screen. Timers should list, save and refresh correctly for every switch-type device.

Right now the list request sends the count as "mum" instead of "num", so the server probably ignores it. The code even has a comment noting the odd name. When the response arrives, the handler clears weekList, idList and enableList but refreshes the view only while parsing entries. So if the data array is empty, for example after deleting the only timer, the old row stays. I'll call getRFdataListForDataBase() right after clearing, so an empty result also redraws the list. The state label check tests deviceType equals "20831", so every other switch device falls into the curtain branch. I'll invert it to "not 26211", since the curtain is the only device that uses a level.

The setting screen needs the same idea. Add and edit currently hardcode "20831", and the THEN action hardcodes type 26211 and devid 1. It should use deviceType and the device's own devid from DeviceDao, with 0 as the fallback when no row is found. Separately, the delay screen should not start ticking when "rest" is 0 or less. Tests should cover these cases: a mechanical hand timer shows "定时开", the request carries "num", and deleting the last timer leaves an empty list.